Null-safe equality checks across the codebase go through several different helpers with unclear or inconsistent names. In this file, ScrollNodeElement calls one named w81.f. We want one clearly named equality helper used everywhere, so that equals methods and state-change checks read plainly and consistently.

In ScrollNodeElement, two places compare objects through w81.f. The update path uses it to decide whether previousState differs from newState; only then does the tracker move through current.a.j and target.a.b and record the new target in tracker.u. The equals method uses it for state, params and style, while enabled is compared with == and interactionSource with equals. Other classes do the same job through CoreUtils.areEqual, CollectionUtils.equal, CollectionUtils.equalsNullable and CollectionUtil.areEqual. I am consolidating all of them on CollectionUtils.areEqual.

My assumption is that w81.f is a null-tolerant equals. I still need to confirm that CollectionUtils.areEqual treats two nulls as equal and a single null as not equal. If it differs, the tracker could move when it should not, or equals could break for null fields. interactionSource keeps its direct equals call. Other w81.f call sites and the imports still need a look. A test should pin down that equal states skip the tracker update and that equals still treats null fields correctly.